The image-loading helper in app.helpers is called ImageLoader2, a name that says nothing about what it does or what it wraps. Callers across the adapters and activities should use a helper with a descriptive name. Loading behavior must not change.

Right now DinnerRoomListAdapter, like many other adapters and activities, imports app.helpers.ImageLoader2 and calls its static loadCroppedImage to fill the row's iv_image with the organisation picture. Other callers also use loadAvatar. The "2" suffix is unclear, and it hides that this is the Glide-backed loader. So I am renaming the helper class to GlideImageLoader. The static method names and signatures stay the same: loadCroppedImage and loadAvatar, taking a context, a URL or path, and an ImageView. That way every call site only needs its import and class qualifier updated.

I am not adding a forwarding alias under the old name. A deprecated shim would keep the confusing name alive, and every caller is in this project anyway. I will update the helper class itself and every import, including DinnerRoomListAdapter, the other adapters, and JoinShopActivity. Afterwards I need to search for any leftover ImageLoader2 references so nothing fails to compile. In this adapter, the distance text is cleared on each bind and that stays as is. Verification is mostly a clean build, plus checking that the list images still load cropped as before.